In ProbeSuite, the method that drives a LongProbe is called runQueueProbe. The name misleads anyone reading the constructor's call sequence or its comments, and the Javadoc has to warn about the mismatch. The method should be named after the probe it actually drives.

Today runQueueProbe builds a LongProbe, resets it and sets a limit. Its Javadoc opens by admitting that it drives a LongProbe "whatever the method name says." The constructor calls it once. The comment at the top of the constructor names it as the single one-off run beside the six-time runListProbe and runHeapProbe. I'll rename it to runLongProbe, matching the run<Probe>Probe pattern the other methods follow. Adding a correctly named wrapper and keeping the old name would only keep the confusion alive. The constructor call and the count comment change to the new name, and the Javadoc loses its disclaimer but keeps the note that this is the longest sequence and runs once. The total of 55 runs and the call order do not change.

Because the run methods are public and not final, a subclass that overrides runQueueProbe would silently stop being called, so callers and overrides elsewhere in the project still need a look. A test should check that constructing ProbeSuite calls runLongProbe exactly once, in the same position in the sequence.